On the forget-password screen, the submit button does nothing once its checks pass. The user enters a phone number, the SMS code and a new password, and the code is checked as valid. The new password is never sent to the server, so users who forgot their password cannot reset it.

In ForgetPwdActivity the submit branch of the click handler checks its inputs. It shows "验证码无效" when the code is invalid and returns. When every check passes, it just breaks out of the switch with no request. The activity already holds tel2, the typed code, mCode (the key from sending the SMS) and pwd, so the only missing piece is the call to the server. I'll add a setPassword wrapper to HttpsUtils that posts to user/set_pwd, plus a matching MapsUtils builder for tel, smscode, key and pwd on top of the common map. This keeps the screen using the same route as the other endpoints, and avoids building the request inline in the activity.

In the callback I turn on the progress indicator before the request and turn it off in onFailure, onError and onSuccess, so it can't stay stuck. On success, if isSuccess passes I toast "修改成功" and finish(); otherwise showErrorMsg shows the server's message. A test should check that the four fields reach the request map under the right keys, and that the screen closes only on a successful result.